The disconnect dialog from the WFD sidebar can name the wrong phone or PC. The sidebar manager keeps the Wi-Fi P2P device manager it saw when it was first created. Once that manager is replaced, the dialog still reads the old one. The dialog should always name the peer that is connected right now.

WfdSidebarManger is a singleton. Its constructor stores WifiP2pDeviceManager.getInstance(context) in a field. showDisconnectDialog later calls getConnectedPeerName on that stored object and formats the name into the tv_state_disconnected message. The sidebar manager probably outlives any one P2P manager, for example across sink sessions or fresh test fixtures. In that case the stored reference goes stale and the dialog reports a peer from an earlier manager.

One option is to refresh the field whenever the sidebar manager's getInstance runs, but that still leaves a window where the field is stale. A simpler fix is to drop the field and look up WifiP2pDeviceManager.getInstance(context) at the moment the dialog is built, since that is the only place it is used. When no peer is connected, whatever getConnectedPeerName returns is still shown as is, which matches the existing comment.

A test should replace or recreate the P2P manager and connect a peer through it. It should then show the disconnect dialog and check that the message contains that peer's name.